When a destination offers several beneficiary types, the user goes from Home to the "Who receives the money?" chooser and then into the transfer wizard. When the checkout finishes, its result, the transfer made, never reaches Home, because it is lost at the type chooser. The result should come back to the screen that started the transfer, the same as when the wizard is opened directly.

Today navigateToC2BActivity starts C2BActivity with a plain startActivity, so Home gets no result from it. When the user picks a type, C2BActivity calls navigateToTransactionalActivity. That always does startActivityForResult with CHECKOUT_REQUEST_CODE, which makes the chooser the wizard's caller. But the chooser finishes straight away after the tap, so the checkout's result goes to a screen that is already gone. One fix would be for C2BActivity to wait, take the result in its own onActivityResult, and re-post it, but then the chooser would have to stay alive under the wizard. The cleaner way is for Home to start the chooser for the checkout result, with the same request code. The chooser then starts the wizard with FLAG_ACTIVITY_FORWARD_RESULT, so the result goes past it to Home.

There is one edge case. FLAG_ACTIVITY_FORWARD_RESULT cannot be used together with startActivityForResult, and it only makes sense when the current activity was itself started for a result. So I pick the path by checking getCallingActivity(). If it is not null, I forward. Otherwise I keep the old startActivityForResult, so that direct callers such as Home opening a known beneficiary do not change. A test should pin down two things: that Home launches the chooser for result with the checkout request code, and that the wizard's intent from the chooser carries the forward-result flag when a calling activity is set.